The checkout-from-cart flow is currently tested in two places. The cart tests have a test that taps "go to buy" with nothing selected, checks the "please select goods" toast, selects the second row and checks what is launched. The place-order tests separately repeat the row selection just to get an intent for opening the checkout screen. Cart checkout (C6) should be verified once, on the path the checkout-screen tests already take, so the C6–C8 flow reads as one story. The duplicated server-row lookup and list layout helpers across the test classes should also be shared.

Right now the place-order test's setup opens the cart with two rows, selects row 1, clicks the buy button, and takes the intent from `getNextStartedActivityForResult()` without checking anything about it. Meanwhile `CartTest.checkoutOneShopOpensPlaceOrder` does nearly the same clicks. It also checks the empty-selection toast "请选择您要结算的商品", request code 8848 (masked with 0xffff, probably because fragment-started requests carry extra high bits), and that the parcelable list `allPlaceOrderData` holds exactly the one chosen product. Two tests driving the same clicks is redundant, and the checkout-screen tests depend on a launch they never verify.

I'll move those assertions into the place-order setup. Before selecting, it clicks buy and asserts the toast. After selecting and clicking again, it keeps the whole `IntentForResult` so it can assert the request code. It also reads the `allPlaceOrderData` list and checks its size is 1 and that its product id matches the `cartId` taken from row 1. That needs imports for `ShopCartBean`, `ShadowActivity` and `ArrayList`. I'll keep draining `getNextStartedActivity()` as before. The component-class assertion is effectively covered, because the intent is then used to build `PlaceOrderActivity`. Then the cart test is deleted along with its now-unused imports, and the header comment becomes C6–C8.

While I'm here, I'll take the duplication out of the test helpers. `CartTest.row` gets split so a public `laidOut(RecyclerView)` does the measure and layout pass. `AddressTest.list` reuses it, which changes that list's layout height from 1920 to 4000. That should be harmless, but it's worth a look if any address count depends on how many rows are visible. `cartRow` becomes a thin wrapper over a generic `find(table, key, value)`, which `AddressTest.address` also uses.